On the machine breakdown request form, choosing a plant, shop or cell does not send the chosen name to the server. The shop, cell and details lookups receive a number derived from the spinner's row instead, so the lists that follow are wrong or empty. Choosing the "select" hint can also leave a stale or "0" value that the submit check lets through. The lookups should receive the name the user actually picked. Going back to the hint should count as no selection, so nothing is fetched and submit is refused until a plant is chosen.

The three `onItemSelected` listeners for plant, shop and cell each set the value used by the next request to `String.valueOf(id)`. That is `mSelectedPlants` for `getShopList` and `getCellName`, `mSelectedShop` for `getCellName` and `mCellName` for `getMBDetails`. `id` is the adapter's item id, probably just the row position for these adapters. The server therefore gets "0", "1", "2" rather than a plant, shop or cell name. Right next to each of these, the listener already reads the displayed text into `mplantName`, `mshopName` and `mcellName` from `getSelectedItem()`, and submit sends that. So the form knows the real name but does not pass it to the lookups.

The fix is to take the request value from the spinner's selected item as well. The spinners are MaterialSpinners with a hint, and I expect the hint to arrive with a negative position. For that case I set the value to "" so that the existing `!equals("0") && !equals("")` guard skips the fetch. I leave the "0" comparison as it is. I keep the request value separate from the `m…Name` fields rather than merging them, because the display fields feed submit and I don't want to change what submit sends here.

The submit validation treats `mSelectedPlants` equal to "" (or "null") as missing. Today an id of "0" slips past that check even though the listener ignores it. With the hint now mapping to "", going back to the hint also fails validation and shows the toast. I'll update the comment there to say so. I should still check whether anything else reads `mSelectedPlants`, `mSelectedShop` or `mCellName` and expects a numeric id, because those reads would now get a name.

A test should pick real entries in order (plant, then shop, then cell) and check that each lookup carries the chosen name, not an index, and that the dependent list fills. It should also select the hint and confirm no fetch starts, and that submitting without a plant shows the toast and does not go through.